The downloads screen does not work with the current code base. Its fragment methods carry short, unclear names instead of the standard lifecycle, view-creation, fragment-manager and ad-listener methods. The framework probably never calls them, so the grid, the banner and the pager may never appear. The screen also uses connectivity and preference helpers on App that the other screens no longer use. The downloads screen should build against the same fragment, Ads, Fresco and App helper APIs as the home and favorites screens, and behave the same as before.

Right now the downloads fragment defines a(LayoutInflater, ViewGroup, Bundle) for its view, F() for its resume-time banner, and calls p(), q(), g(args) and a(R.string...) where it means the activity, resources, arguments and string lookup. As a Fragment subclass, the framework calls onCreateView and onResume. Methods named a and F would probably not be called at all, so the grid would never inflate and the banner would never load. The interstitial listener is attached through a(...), and its failure callback is named a(int), so it probably never fires as onAdFailedToLoad. Opening the pager goes through f().a().a(...).a(...).c(), which is unreadable. It is meant to be getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit.

The App helpers are the other half of the problem. This file asks App.connectivity.isOnline() and writes through App.prefs.putList. The home fragment already uses App.connectionDetector.isConnectingToInternet(), and the home screen is switching from App.storage.putList to App.preferences.putJsonList. So this file probably does not compile against App as it stands. I am switching it to the same helpers. The key "array_list" stays as it is, because the pager reads the list back from that key with the index it receives.

I could add thin wrapper methods under the old short names that forward to the real ones. That would leave two vocabularies in the code and would still not make the framework call F or a. Renaming to the real overrides is the only option that gets the framework to invoke them. The favorites, home and image-pager fragments are being brought onto the same names at the same time, so these screens should read alike. The Fresco chain changes the same way: setProgressiveRenderingEnabled and build on the ImageRequestBuilder, newDraweeControllerBuilder, setImageRequest and build for the controller, and AdRequest.Builder().build(). I am leaving AdSize.a and AdSize.g as they are. The AdListener's a() method also stays, since I am only renaming the failure callback here, and the other screens do the same.

The behaviour itself must not move. openPager still checks connectivity first, shows only a toast when offline, puts "position" into the arguments, and replaces R.id.fragment under the tag "Image_Pager_Fragment" with the same back-stack name. The adLoaded and dataLoaded flag pattern differs deliberately from FavoritesFragment, and it stays that way. onResume still builds a fresh AdView and hides adContainer with INVISIBLE until the ad arrives. It relies on onCreateView having assigned adContainer. With real lifecycle names that ordering is guaranteed, which it was not before. loadDownloads still builds the folder path from getString(R.string.app_name). It still clears and refills the shared photos list in place, because the adapter holds that exact list.

A few things still need a look. The javadoc above onResume says adContainer is set "by a(...)", and that should now point at onCreateView. Any other callers of the old App.connectivity or App.prefs members elsewhere should be checked, so nothing still depends on those names. I also want to confirm that App.preferences.putJsonList takes the list that CommonUtil.toJsonList returns.

For tests, I would drive the fragment through its lifecycle. onCreateView should inflate fragment_home, attach a PhotoAdapter to the recycler view, and fill it from the downloads folder. An empty folder should show the empty view. onResume while offline should create no AdView, and online it should set the container INVISIBLE. Tapping an item should store the list under "array_list" in grid order. It should then end with the pager fragment added under the tag "Image_Pager_Fragment" and a back-stack entry of the same name, with "position" equal to the tapped index.